The question pager passes each page its position under a bare "position" string, and the fragment that reads it has to use the same literal. If either side's spelling drifts, pages silently lose their position. The bundle key should have one shared definition that both sides use.

Right now QuestionPageAdapter.getItem builds a Bundle, stores the page index with putInt("position", position), and instantiates fragmentClass through Fragment.instantiate with that bundle. The receiving side probably reads the argument back with its own "position" literal. Nothing ties the two strings together, so a rename or typo on one side makes the fragment probably fall back to a default index without any error. I want the key defined once on QuestionFragment, as a public constant, because that fragment consumes the argument and owns its contract. The adapter then refers to QuestionFragment.POSITION_KEY. That beats a constant kept only in the adapter, since the fragment must not depend on the adapter.

The adapter takes a generic fragmentClass, so it now leans on QuestionFragment's key even for other classes. I accept that, because this adapter is built for questions. The existing comment in getItem still names the literal "position" and should be brought in line with the constant. QuestionFragment's getArguments lookups need a check so that they use POSITION_KEY too. A test should confirm that getItem(n) returns a fragment whose arguments hold n under QuestionFragment.POSITION_KEY.